The receive-message and send-message dialogs in VoiceActivity look up their views with explicit casts such as (TextView) and (ImageButton) on every findViewById call. These casts are redundant: the IDE flags them as warnings and they clutter the code. I want them cleaned up so the file reads cleanly and lint stays quiet, with no change in how either dialog behaves.

In the incoming-message dialog, VoiceActivity sets the receive_message layout on receiveTxt and then pulls out txtFrom, btnCloseR, txtReceive and btnPlay, each wrapped in a cast. The outgoing-message dialog does the same for txtTo, btnCloseS, txtSend and btnSend on sendTxt. Each variable already has a declared type, for example TextView, EditText or ImageButton. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and the IDE reports them as redundant. Dropping the casts gives the same types through inference, and the runtime behaviour stays identical. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm leaving the variables declared as they are rather than switching to view binding. Binding would touch the layouts and the build configuration, and that goes well beyond a warning cleanup. This relies on the project compiling against API 26 or later, and the generic findViewById probably already exists there, but I should check compileSdkVersion before relying on it. Other findViewById calls elsewhere in the file may carry the same casts and are worth checking. No behavioural test is needed. A successful build plus opening both dialogs is enough to confirm that nothing changed.